Three things in the editor misbehave. Replace All can hang forever when the replacement text contains the search text, for example replacing "a" with "aa". Its reported count can also be wrong, and it may search text that it has just inserted. The C, C++ and Text filters in the open and save dialogs hide the very files they name, and the Java, HTML and Batch filters in the save dialog do the same. Print gives no feedback when there is no printer or the dialog is cancelled. Replace All should replace each original match exactly once and count it correctly. Each filter should show its own file type. A print that does not happen should tell the user so.

The Replace All handler loops while the lower-cased text still contains the search string anywhere. On each pass it adds one to t, looks for the next match from i + 1, replaces the range at k inside a try block, and sets i to k. Two things go wrong. If the replacement contains the search string, an occurrence always remains, so the loop never ends. When no match lies past i, k is -1 and the replacement throws. The catch swallows that, t is still counted, and i drops back to -1, so the next pass searches from the start again. The starting value of i is also whatever the variable held before, not a fixed position.

I want one left-to-right pass over the text. i should start at -1. The loop condition should use the same bounded search as the body, indexOf(st, i + 1), so the loop stops once nothing remains past the last replacement. After a replacement at k, the next search should begin just past the inserted text. So i becomes k + t2.getText().length() - 1, and the next search starts at k plus the replacement's length. Inserted text is then never searched again, the "a" → "aa" case ends, and every counted pass is a real replacement. I could instead work on a string copy and assign the result once, but that would rework the whole handler. Keeping its structure and fixing the bounds is the smaller change. The try body probably replaces st.length() characters at k, and that still needs a look to confirm that the position arithmetic matches. Matching still ignores case, because both the condition and k use lower-cased text.

The file filters fail for a simpler reason. FileNameExtensionFilter compares the part after the last dot against the given extensions, so an extension written as ".c" or ".txt" can never match anything. The fix is to drop the leading dot. The save dialog's block lists every type with a dot, while the two catch-path choosers only have it on C and C++, so I have to fix every occurrence in all three places. The description strings, including the odd "Windoes Batch", can stay as they are.

For printing, inputArea.print() returns false rather than throwing when there is no printer or the user cancels the dialog. The existing catch already shows "Sorry Printing Not Supported". So I turn a false result into a PrinterException, which the catch then reports, and add the import for it. As a result, a cancelled dialog shows the same message. I accept that, because I would rather give some feedback than none. I also leave a comment saying why the return value is checked.

Edge cases for replace: a match at the very start or end of the text, adjacent matches like "aaa", a replacement shorter than the match or empty, and a mixed-case search. With an empty replacement, i becomes k - 1, so the next search starts at k, which is right because the text has shifted left.

Tests should drive the real frame. For Replace All, they should check the final text and the reported count for "a" → "aa", for adjacent matches, and for a mixed-case search, and check that the loop ends. For the filters, each one should accept a file with its own extension. For Print, they should check that a failed or cancelled print shows the message dialog.